The generic RecyclerView binding adapter and its subclasses no longer agree. Subclasses such as the free-shipping price range adapter are written as typed subclasses that supply their inflater through a getter-style override, but the base class expects a property, and its view holder type is not imported. The adapters should compile and create view holders through the shared base again.

Today BindingAdapter<B, T> declares an abstract property inflateBinding of type (LayoutInflater, ViewGroup, Boolean) -> B and calls it in onCreateViewHolder. It then wraps the result in a BindingViewHolder and passes that to setup. PriceRangeAdapter is being moved off the raw, cast-heavy form onto the typed generics. It overrides a function getInflateBinding() returning a nullable inflater, set to ItemFreeShippingPriceRangeChipBinding::inflate, and overrides getLayoutId() too. A function can't override a property, so the base contract has to become the function. BindingViewHolder also needs an explicit import from com.melvovan.mobile.prepay.carticl.ui.views, because it is probably not in the adapter's own package.

I'm making the abstract member a function with a nullable function-type return, matching the subclass signature, rather than rewriting every subclass back to a property. Other subclasses may already use the getter form, which still needs a look. Because the result is nullable, onCreateViewHolder has to force-unwrap it, so a subclass returning null will throw when a view holder is created instead of failing quietly. A test should build the price range adapter, call onCreateViewHolder against a parent, and check that the chip binding is inflated and that setup attaches the checked-change listener.